Tapping a push notification for a release while the app is already open does nothing: the release page never appears. It only works when the click launches the app fresh. A notification click should open the release's details whether or not the app is running, the same way other deep links do.

Right now RootViewModel keeps its own deepLinkAction, a MutableSharedFlow with replay of 1, that ObserveDeepLinkCoroutine reads while the activity is resumed. The Navigator's DeepLinks.state is a separate FlowCollector that posts each notification link straight into pendingAction.liveData. So notification clicks never go through the path the root screen watches. That is probably why a click while the app is open has no effect, while a cold start still picks the link up from pendingAction.

I want a single stream. The simplest fix is to make Navigator.deepLinks.state the replay-1 MutableSharedFlow and have deepLinkAction return connectionSettings.navigator.deepLinks.state. Then intents and notification clicks land in the same place, and the root turns each into the pending action as it already does. DeepLinks no longer needs to be an inner class. The replay of 1 keeps the latest link until the resumed activity collects it, which covers clicks that arrive while the app is paused.

The NavDestination and MutableSharedFlow imports in the view model become unused. PushClickTest should check the replayCache instead of the LiveData, and it needs a case where the app is already open and logged in and a click shows the release page.